SeriesRepository's single-item and multi-item lookups are apparently being renamed from fetchItem and fetchItems to getChannel and getChannels. The suspend-state holders still refer to the old names, both in their doc comments and in their resume calls. They need to follow the new names so the classes keep matching the repository and resuming keeps working.

ChannelContinuationA keeps the resume result, sets the sign bit of label, and calls back into owner.fetchItem(0L, this) from invokeSuspend. Its doc comment and the inline comment about clearing the bit also name fetchItem. If the repository method is renamed to getChannel, this call goes to a method that probably no longer exists. The comments would then describe the wrong entry point. I am pointing the call and both comments at getChannel and keeping the arguments as they are: the 0L placeholder and this as the continuation.

EpgContinuationD has the same problem with fetchItems, which becomes getChannels(null, 0L, this), so both holders change together. I still need to check that SeriesRepository declares getChannel and getChannels with these exact parameter shapes, and that nothing else still calls the old names. A test should suspend and then resume getChannel through this holder. It should confirm the call re-enters the method, the label with the sign bit cleared selects the stored state, and the stored result is returned.